The screen content lambda class that several screens share still types itself and its callbacks against a private family of function interfaces and a private Unit. Those are the ContentFunction, Function1, Function2 and ActionCallback types, and core.Unit. The Compose runtime and the widget helpers it feeds work with the standard Kotlin function types and kotlin.Unit. As a result, the class and its remembered callbacks do not line up with what those APIs expect. The class should use the standard Kotlin function and Unit types throughout. Every screen body it draws should behave exactly as it does now.

ComposeScreenLambda is one class whose integer kind picks a screen body, and its four Object fields are reinterpreted per kind. Right now it declares that it implements functions.ContentFunction and defines a three-argument invoke. Its local unit value comes from core.Unit.INSTANCE. Inside the bodies, remembered values are cast to functions.Function1, functions.Function2 or functions.ActionCallback. These include the dismiss cleanup job, the value-change and focus handlers, the cancel, confirm, select, pick and download actions, and the card renderer. The casted values are then handed to things like widgets.Widgets.clickable, dialogButton, lists.LazyLists.lazyRow and the composer's changed checks.

The trouble is that these types sit beside the Kotlin standard library instead of being it. Anything written against kotlin.jvm.functions, which includes Compose and probably the shared widget helpers, expects Function0, Function1 and Function3 and compares results against kotlin.Unit. A value typed as ActionCallback or core.Unit does not satisfy that contract. Other files in the same area, such as ScreenContent and ButtonActionLambda, are being moved to the kotlin types at the same time. If this class stayed on the old names, the pieces would stop agreeing with each other.

The arities map directly. ContentFunction's invoke takes three arguments, so it becomes Function3. ActionCallback has no arguments, so it becomes Function0. Function1 and Function2 keep their arity under kotlin.jvm.functions, and core.Unit becomes kotlin.Unit. I am writing fully qualified names in this file instead of adding imports. That keeps it consistent with how the file already names things, and it avoids clashing with anything else called Function1 or Unit in scope. Adding a thin adapter from the old interfaces to the new ones is also possible, but it would leave two parallel sets of types and wrap every callback for no benefit. Replacing the types outright is simpler.

Several edge cases need a look before I trust the casts. Each remembered object, including DismissJob, home.StateToggle, home.RecordAction, shelf.ComicCardList and the select, pick and download lambdas, has to implement the matching kotlin function interface. Otherwise the cast fails with a ClassCastException only when that kind runs. The vmAction path casts through checks.FunctionReference first. That cast stays as it is, so I still need to confirm that the object stored there implements kotlin.jvm.functions.Function0. In another file the analogous base moves to kotlin.jvm.internal.CallableReference, which suggests this reference type may need the same treatment.

Beyond this file, the wider migration already touches the import lists of the related screen and lambda classes. The ones it has not reached still need checking. That means confirming that the constructors of ComicCardList and RecordAction, and the parameters of the Widgets and LazyLists helpers, now declare the kotlin function types. It also means finding any leftover references to the functions package or to core.Unit. The remaining project-local names, such as runtime.Composers.empty, ui.ModifierCompanion and the widget helpers, are not part of this switch and keep their current references.

A test should build each kind of ComposeScreenLambda with correctly typed fields and assert three things. The instance is a kotlin.jvm.functions.Function3. Invoking it returns kotlin.Unit.INSTANCE. No kind's body throws a ClassCastException when it casts remembered callbacks. A Compose UI test for at least the dialog confirm and cancel buttons, the drawer select, and the card list would pin down that the callbacks still fire and that recomposition keys behave the same.